The two-purpose action handler is hard to follow because its constructor parameters, fields and locals carry generic names like `z`, `valueSupplier`, `valueTransform`, `booleanState`, `deferredBlock` and `values`. They say nothing about what each one means in either of its two uses: the favourites toggle and the focusable server-address button. Anyone reading or changing the click or favourites logic has to trace every argument back to its caller. I'd like names that describe each role, matching the cleanup in the neighbouring classes. Behaviour must stay exactly the same.

The class serves two roles, picked by `classId`. Variant 0 takes a boolean, a supplier of the current channel group, a callback, a supplier of an id set and a mutable state. When the boolean is true, it collects the channels whose id is in the set. If any match, it sets the state to true and passes true to the callback. If none match, it logs a message and leaves the state alone. Variant 1 takes an optional click action, the same kind of boolean, a `FocusRequester`, an is-focused state and a dialog-visibility state. If the element isn't focused, it requests focus. If it is focused, it runs the click action when there is one. Otherwise it opens the dialog only when the boolean is true.

The names hide all of this. `deferredBlock` is really an enabled switch in both variants. `values` is a single `MutableState`, not a collection. The constructor parameters are `z`, `valueSupplier`, `valueTransform` and `booleanState`. The intrinsics checks already spell out the intended names (`$focusRequester`, `$isFocused$delegate`, `$showServerUrlDialog$delegate`), so variant 1's names can follow them directly. For variant 0 I'll go by what each argument does: the group supplier becomes `groups`, the callback `onShown`, the id-set supplier `favouriteIds`, and the state `shown`. The loop locals become `channel` and `favourites`.

I'll rename `deferredBlock` to `enabled` and `values` to `state`. I'll keep `supplier`, `value` and `callback`. They hold different types depending on the variant, a click action or a group supplier, a focus requester or an id-set supplier, so no single specific name fits. I could split this into two classes, which would make every field precise. But that changes the type callers construct and instantiate, and I'd rather not mix a structural change into a naming pass. That can be a separate step if it's wanted.

Nothing about control flow should move. The string literals passed to `checkNotNullParameter` stay byte-for-byte the same, since they are diagnostics and not variable names. The per-channel `favouriteIds.invoke()` call stays where it is. Moving it out of the loop would change how many times the supplier runs, which is a behaviour change and out of scope here. The same pattern in the sibling filter class is also left alone. The inline comments that mention `deferredBlock` need rewording to say `enabled`, or they'll point at a name that no longer exists.

Because `deferredBlock` and `values` are public fields, any code that reads them directly will stop compiling. That still needs a look across the project. Positional constructor calls are unaffected, since parameter names don't matter to callers. I'm making matching renames in the neighbouring classes (`ChannelFilter`, `TimeoutTimer`, `SearchState`, `ResultMapper`), so the naming stays consistent throughout.

A test should pin down the behaviour before and after the rename. For variant 0:
- With enabled false, invoking returns Unit and neither touches the state nor calls the callback.
- With enabled true and at least one channel id in the set, the state becomes true and the callback receives true.
- With no match, the state is unchanged and the callback isn't called.

For variant 1:
- An unfocused state leads to a focus request only.
- Focused with a click action runs that action and leaves the dialog state alone.
- Focused with no action and enabled true sets the dialog state to true.
- Focused with no action and enabled false changes nothing.